On the chicken records screen, the action that opens a new record sends the user to the add-chickens screen. Users should land on the shack-creation screen instead, because that is where the flow is meant to begin. The analytics tracking for this action should keep firing as it does now.

In ChickenRecordsFragment, openRecordActivity builds an Intent that targets AddChickensActivity. It then calls trackAction and startActivity. The fix is to point that Intent at CreateShackActivity from app.ui.shack and to import it in place of the old one. No extras are passed today. If the shack screen expects arguments, they would need adding here, so I still need to check what CreateShackActivity reads from its intent. I am keeping the trackAction call and its arguments exactly as they are. The action and its metric stay the same; only the destination changes.

I also need to confirm that CreateShackActivity is declared in the manifest. I should check whether anything else in the project still depends on AddChickensActivity being launched from here. A test should show that calling openRecordActivity starts an intent whose component is CreateShackActivity, and that trackAction still fires once.